Several places in the app pass colours as bare integer literals, such as 0 for the starting toolbar blend colour on the circle detail screen and a raw hex value for the login link colour. Readers cannot tell what the numbers mean. The code should state these colours by name, with behaviour unchanged.

In CircleDetailActivity the default blend colour is built with getColorArgb(0). The comment calls it "pixel 0", which reads as if it picks a pixel from the bitmap. In fact 0 is just the packed ARGB value with every channel zero, which is fully transparent. Passing Color.TRANSPARENT says this directly. Its value is 0, so mDefaultColorArgb stays exactly the same and the blend still starts from fully transparent. I also reword the comment so it no longer talks about a pixel. Color needs an import if the file does not already have one.

The same cleanup applies in LoginActivity, where the span's foreground 0xFF0000FF becomes Color.BLUE, which is the same value. Other files probably get similar edits. There is nothing new to test. A check that the starting toolbar colour is still transparent and the login link is still blue is enough.